When I open a task I created myself, the edit screen doesn't show its 完成率 (completion rate) as a readable percentage. It should appear as "N%", e.g. "0%" for a fresh task. Right now the owner can't see at a glance how far the task has progressed.

Tapping a task in the list goes to one of two screens. A task I own, at the client's version, opens the edit screen. A task another member made opens the detail screen. The test aTaskTappedInTheListShowsItsDetails checks that the edit screen for 整理合同归档清单 shows the title, 张伟, 李娜 and the description. It asserts nothing about the completion rate, probably because the edit screen never turns the stored rate into a "N%" label. I still need to look at how the edit activity binds that field, and whether the rate is held as an integer or as a fraction. That decides whether the label needs scaling before "%" is added.

I plan to build the label as the number followed by "%". That keeps it consistent with how the detail screen probably shows 完成率, which I also need to check. The test extends the containsAll list with "0%". It reads the fixture task's rate as zero and checks it through the same texts() helper, so it tests the visible string and not some internal field. A zero rate has to render as "0%", not as an empty field, because 0 is the only case the fixture exercises.